The option screen's paint routine passes bare numbers as the anchor to every drawImage call, written as 0x14 here and as 20 in other screens. A reader has to know the MIDP Graphics bit values to tell that all of these mean "position the image by its top-left corner". One screen even carries a comment to explain it. I want every anchor in the option screen spelled out with the named Graphics constants, and the same done across the other drawing code. Nothing on screen should move or change.

Option1.paint draws the whole option screen with absolute coordinates. It draws the ForeLine.back[0] background first. Then, depending on isDefineKey, start, setSound and isOption, it draws the key-definition background, the sound toggles, the auto-fire choices with the ship and weapon previews, and the row of op tabs at y 188, with the highlighted op1[select] drawn over the tab. Every one of these drawImage calls passes 0x14 as its anchor. That is 16 plus 4, which in MIDP is Graphics.TOP plus Graphics.LEFT, so each x and y is the image's top-left corner. The code works. The trouble is that the number says nothing to whoever maintains it.

The same idea turns up in other classes written in other forms. WelCome also uses 0x14. End, Bcont, Bullet and load1 write it as decimal 20, and load1 carries a comment just to say that 20 means TOP|LEFT. OurPla uses 0x21 to place the ship and its weapon parts, which is HCENTER plus BOTTOM, so those are anchored at bottom-centre. Bullet's supperEff uses 3, which is HCENTER plus VCENTER. Because several forms of the same thing sit side by side, it is easy to misread 0x21 as a top-left anchor, or to type a wrong value when adding a new draw call. The fix is to write each anchor as the OR of the named constants that mean the same bits.

I could instead add one private static final int per class, or a shared anchor constant somewhere. But Graphics already gives these names, and any J2ME reader knows them. A project-local alias would just be one more thing to look up. Writing Graphics.TOP | Graphics.LEFT at each call is longer, but it says exactly what it means, and load1's explanatory comment can go. These are compile-time constants, so the compiler folds the OR into the same integer. Nothing changes at runtime, and there is no cost per frame inside paint.

The one real risk is mapping a value to the wrong constants. So I check each literal by its bits rather than by how it looks. 0x14 and 20 are the same value, 16 plus 4, so both become TOP | LEFT. 0x21 is 32 plus 1, so it becomes HCENTER | BOTTOM and not TOP | LEFT. 3 is 1 plus 2, so it becomes HCENTER | VCENTER. I must also not touch arguments that only look similar, such as the drawRect sizes or the coordinate 120 in OurPla's arm and disArm slide math. The drawString call in OurPla uses 20 as an anchor as well, so it also becomes TOP | LEFT. In Option1 I leave the stray trailing whitespace and the order of the draw calls alone, so the layering over the background stays the same.

Beyond Option1, I need to apply the same change in WelCome, Bcont, load1, OurPla, End and Bullet. Other screens probably still pass bare anchor numbers to drawImage or drawString, so I should search the project for the remaining ones rather than assume these are all. Each of those classes must already import javax.microedition.lcdui.Graphics for its paint signature, but that is worth confirming as I go.

As for testing, the key point is that nothing visible changes. Comparing screenshots of the option screen in each state (key definition, start, sound, and the isOption preview for each of the four tabs) before and after should give identical pixels. A gameplay screenshot with the ship armed should also match, since that covers the HCENTER | BOTTOM sites. Failing that, checking that the compiled anchor arguments hold the same integer values as before gives the same confidence.